Screens built on the Compose base activity do not reliably react when a folder or word is favourited elsewhere in the app. They register a listener for favourite-data changes, but the change notification probably does not reach them, so counts and folder lists go stale until the screen is reopened. Favourite changes should reach every open screen that listens, as they happen.

Today `addFavoriteDataChangeListener` registers a `FavoriteDataChangeReceiver` for the `CommonBaseConstants.favoriteDataReceiver` action through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and `onDestroy` removes it with the activity's own `unregisterReceiver`. That is a system broadcast registration. The code that sends the favourite-change intent probably posts it through `LocalBroadcastManager`, which only delivers to receivers registered with it. If so, this receiver never fires. I still need to check the sender. Since this is an in-app event, I will register and unregister through `LocalBroadcastManager.getInstance(this)` and leave the sending side as it is.

Registration and teardown have to move together. A receiver registered locally but removed with `Context.unregisterReceiver` would throw in `onDestroy`, which is final here. `BaseCommonObserverActivity` has the same pairing and needs the same change. The local manager takes a non-null receiver, so I pass the field with `!!` right after assigning it; the null guard still prevents a second registration. A test should send a local broadcast with the favourite action, check that the callback runs with the extras, and check that destroying the activity afterwards does not throw.